Every screen-transition call in the app passes a bare integer (3) as the animation choice to openWithAnimation and openForResultWithAnimation. A reader can't tell which animation that number means, and a typo'd number would compile silently. Call sites should name the transition they want (slide in from the right), so the intent is readable and checkable.

In ReceiveGoodActivity's click handler, tapping user_infos_rl opens UserInfoActivity with the user id. Any other tapped view not matched by an earlier case opens AbstractDetailActivity with contentId. Both pass the literal 3 as the animation argument. The same literal appears across CommentSendActivity, ReceiveCommentActivity, FocusFragment, OtherFragment, NewFragment and probably more. Nothing ties 3 to a meaning, so each call site depends on the reader knowing the base class's convention.

I'm replacing the literal with AnimationType.RIGHT_IN from the state package, next to StateType, which already follows this pattern. That is better than a local constant per class because it is one shared vocabulary the base openWithAnimation overloads can accept. Those overloads in BaseActivity and BaseFragment still need a look. Their signatures have to take the new type, and RIGHT_IN must map to whatever 3 produced, so the visual transition does not change. Because many files call these methods, every caller has to switch in the same step or the build breaks. A check should confirm that RIGHT_IN yields the same enter/exit animation that 3 did.